The Oracle property sheets pick which model attribute to change by a raw numeric position in the model class. The materialized view "others" section uses 28, 29, 30 and 32, and the storage bufferpool and tablespace sections do the same. If the Oracle model's feature order ever shifts, these edits silently target the wrong attribute, or none at all, and nothing fails at compile time. The property editors should always change the attribute the user actually edited, no matter how the model's features are ordered. The code should also make plain which attribute each edit touches.

Right now MVOthers builds each set command by calling m_mqt.eClass().getEStructuralFeature with a literal int. It uses 28 for the for-update flag, 29 for rewrite enabled, 32 for use index, and 30 for refresh mode. Refresh mode appears twice: once when the text differs from the stored value, and once when the text is empty and a non-empty refresh mode needs clearing. The comment above the first lookup already admits the weakness, saying these ids "must stay in step with the MaterializedView feature order". Nothing enforces that. A regenerated model, or a new attribute inserted earlier in MaterializedView or one of its supertypes, would move the numbers. The command would then set some unrelated feature, or fail at runtime with a type mismatch or null feature. The compiler would not complain.

The EMF-generated package interface, OracleModelPackage, probably already declares a constant for every feature id, such as MATERIALIZED_VIEW__FOR_UPDATE, MATERIALIZED_VIEW__REWRITE_ENABLED, MATERIALIZED_VIEW__USE_INDEX and MATERIALIZED_VIEW__REFRESH_MODE. Those constants are regenerated along with the model, so they stay correct by construction. The fix is to import OracleModelPackage and pass those constants to the same getEStructuralFeature(int) call. One alternative is to use the package's typed feature accessors, for example getMaterializedView_ForUpdate() on the eINSTANCE. That is arguably cleaner, but it changes the call shape, and the int-based lookup on eClass() is already what the surrounding code uses. Swapping the literal for the named id is the smallest change that removes the fragility. The int overload of getEStructuralFeature takes a feature id, and the generated constants are exactly those ids, so they match.

The same pattern appears elsewhere and needs the same treatment. StorageBufferpoolProperty uses 15 for the bufferpool on OracleStorageProperties. TablespaceProperties uses 8, 11, 12, 13 and 18 for data file, minimum extent length, block size, force logging and allocation type. Its comment lists further ids, 14 through 17, whose call sites also need a look. The old comments describing numeric ordering become stale once names are used, and I should trim or rewrite them where I touch them.

One edge case needs care: I must confirm that each constant names the attribute the old number pointed to. If a literal was already wrong, switching to the named constant changes behaviour, and that would really be a bug fix. I also need to check that the constants exist under these exact names in the package interface. The generated names follow the attribute names, such as ORACLE_TABLESPACE__MINIMUM_EXT_LEN. Since MaterializedView probably inherits many features, its ids are offsets into the full feature list, and the generated constants account for that.

A test should set each checkbox or field and assert that the executed command changes the intended getter, such as isForUpdate, isRewriteEnabled, isUseIndex or getRefreshMode, and leaves the others untouched. It should also cover clearing a non-empty refresh mode to "". Similar checks on the tablespace and bufferpool editors should confirm that the data file, extent length, block size, force logging, allocation type and bufferpool each land on the right attribute.